The cover item binding base still uses the old m-prefixed field names and a `setIsLoading` setter. It should follow the naming used in the sibling binding bases: plain field names and a `setLoading` setter. Mismatched names make the subclasses and their call sites inconsistent and error-prone.

Right now `CoverItemBindingBase` keeps `mCoverItem` and `mIsLoading` as protected fields, which the subclass setters fill. It declares abstract `setIsLoading(boolean)` and `setCoverItem(CoverListItem)`, and its class comment names the m-prefixed fields. Two of the sibling bases are being moved to unprefixed names. `CoverItemBaseBinding` goes to `coverListItem`, `selected` and `visible`, and already uses `setLoading`. `StoryBindingBase` goes to `story` and `isSelected`. Next to those two, this class is the odd one out. I'll rename the fields to `item` and `isLoading`, rename the setter to `setLoading`, and update the comment so it names the new fields. `setCoverItem` keeps its name.

The fields are protected and the setter is abstract, so every subclass that reads `mCoverItem` or `mIsLoading` has to change, and so does every override of `setIsLoading`. Any caller on the binding also needs updating, probably adapters or layout-driven code. Each of these needs a look. A compile of all subclasses is the real check. Beyond that, a test should confirm that `setLoading(true)` still drives the progress bar and that `setCoverItem` still binds the images.